Thumbnails of local JPEG files should come out upright when the file carries an EXIF orientation tag, just as a phone camera would display them. Nothing currently checks this for a file whose EXIF block is followed by a large extra segment before the image data. A rotated photo should yield a thumbnail with its width and height swapped, and a regression here would quietly ship sideways thumbnails.

The existing thumbnail test in ImageCacheImplTest decodes a red 64-pixel image from a URL and checks its width, its colour and the number of cached thumbnails for the cache key. It never exercises EXIF orientation. Real camera JPEGs often carry large metadata segments, and orientation handling probably depends on reading the header and then decoding from the same stream. If the header read uses a limited buffer or a mark/reset window, a big segment could break the decode or lose the rotation. I want a test that pins this down without touching production code. I'm adding it to the end of the same test rather than writing a new fixture.

I build the JPEG from ImageServer.encode at 64×32 in red. After the SOI marker I splice in a minimal big-endian APP1 Exif block with one IFD entry, tag 0x0112 of type SHORT and value 6. Then comes an APP2 segment with a 20000-byte zero payload, then the rest of the original stream. I write this to the files directory and decode it through decodeThumbnail with an ImageThumbnailRequest on the file path and config(64). Orientation 6 is a 90° turn, so the result should be 32 wide and 64 high. That size also stays within the 64 limit, so the assertions test only the rotation.